The tests for the activity utilities depend on test order. Screens that other tests built earlier in the same JVM stay in the shared activity registry, so these tests can see entries they never created. Each test here should start from an empty registry so its outcome stays predictable.

ActivityUtils keeps its activities in a static map, mActivityHashMap, that lives for the whole JVM. Under Robolectric many test classes share one JVM, and other screen tests (parking, hotel, rental, more of them now) build activities that register themselves and are never removed. By the time ActivityUtilsTest runs, the map probably already holds stale screens, so assertions about which activities are registered or finished depend on what ran before. There is an @After here already, but nothing clears state before the first test.

I add a @Before that clears the map. There is probably no public reset method, so I reach the private static field by reflection, make it accessible, cast it to Map and call clear. A Map cast keeps the test independent of the map's exact type parameters. Reflection does make the test break if the field is ever renamed, and I accept that here. The result I want to keep is that each test starts with an empty registry no matter which tests ran before it.